View lookups in the home scenic-card binding, and in many other bindings, adapters and view holders, reference view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references do not resolve, and the binding classes and adapters fail to build. Every id lookup across the app should use the standard resource id class, so the project compiles again and each binding still finds its views and still reports a missing view by its resource name.

The bind method in `ViewHomeScBinding` runs a labeled `missingId` block. It sets `id` to each view's resource id in field order (`bg_image`, `ra_bg`, `ra_icon`, `ra_img`, `ra_root`, `recyclerView_city`, `recyclerView_scenic`, `scenic_line`, `tv_more`, `tv_ra`). It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null, so the first absent id is kept for the error message. Every one of those ids is read from `R.ViewIds`. The resource class generated for view ids is `R.id`, so `R.ViewIds` probably does not resolve, and that is what breaks the build. The same `R.ViewIds` prefix shows up in the other bindings, in `AboutUsAdapter`'s `findViewById`, and in the `$()` calls in the search view holders.

The fix is a straight rename of the qualifier to `R.id`. Nothing else moves: lookup order, the break-on-first-miss logic, the plain `View` type used for `scenicLine`, and the comments all stay as they are. I could add an alias class named `ViewIds`, but that would just hide a nonstandard reference. Pointing at the class the resource system actually generates is cleaner.

Because the problem is spread across the project, I need to search every source file for `R.ViewIds` and replace them all. A single leftover would still break compilation. I should also confirm that each id name, such as `recyclerView_city` and `gv_loding`, exists as declared in the layouts, since `R.id` fields follow the XML ids exactly. A build succeeding is most of the verification. A useful test inflates a layout, binds it, and checks that binding succeeds. It should also confirm that removing one view makes the thrown message name that view's resource, which pins down that `id` still carries the first missing lookup.